The ClientInfoEntity attribute declarations (LOCAL_ID, LOGO, GENERAL, GENERAL_TITLE, DATA_PRIVACY, DATA_PRIVACY_TITLE, IMPRINT, IMPRINT_TITLE) do not type-check reliably. Each one builds its attribute with a diamond-style builder at the start of a long call chain, so the entity type is lost, and the chained property accessors and the final attribute no longer line up with the declared field types. The entity should compile cleanly and expose attributes typed to ClientInfoEntity, like the other entity classes in the model. Column mapping, keys and cascade behaviour must stay exactly as they are.

Every static attribute in ClientInfoEntity follows one pattern. It starts with `new AttributeBuilder<>("name", SomeClass.class)` and then chains setProperty, setPropertyName, setPropertyState and a run of flag setters. It ends with buildNumeric, buildString or the query-attribute build, and the result is assigned to a field such as `NumericAttribute<ClientInfoEntity, Long>` or `StringAttribute<ClientInfoEntity, String>`. The anonymous `Property<ClientInfoEntity, ...>` instances passed to setProperty are already written with the full entity type.

The trouble is the diamond at the head of a chain. Java infers the diamond's type arguments only from the constructor call itself. An expression used as the receiver of a further method call gets no help from the assignment target. The constructor gets a name string and the value class, so the value type can be worked out. Nothing in those arguments says which entity the attribute belongs to, so that parameter probably falls back to Object. From then on setProperty expects a `Property<Object, V>` and gets a `Property<ClientInfoEntity, V>`. Even if that went through, the built attribute would be parameterised on Object and would not be assignable to the declared field. Raising the language level does not help, because receiver-position inference works this way in every version.

The fix I want is to write the type arguments out, as `new AttributeBuilder<ClientInfoEntity, Long>` for LOCAL_ID, `<ClientInfoEntity, URLResource>` for LOGO, and `<ClientInfoEntity, String>` for the six text columns. I considered other routes. Each chain could be split so the builder goes into a typed local first, but these are static field initialisers, and that would scatter the declarations. A cast on the built result would hide the mismatch rather than fix it. Raw types with suppressed warnings would give up the checking that the typed Property instances are there to provide. Explicit arguments are the smallest edit and keep each declaration a single expression. They also match the style of the newly written URLResourceEntity and UserEntity, which already spell out `AttributeBuilder<URLResourceEntity, ...>` and `AttributeBuilder<UserEntity, ...>`.

Nothing else in the chains should move. LOCAL_ID keeps its key, generated and read-only settings. LOGO keeps its relation to URLResource, with CASCADE on delete and update as its comment describes. The string columns keep their nullable and non-unique flags. The javadoc about hasGeneral, hasDataPrivacy and hasImprint needing both text and title stays accurate, because none of that logic changes. Every builder in the file has to be converted. One diamond left behind would keep the class from compiling, so I'll check each attribute rather than trust a search-and-replace to catch them all.

Other entities use the same pattern. TrainingInfoEntity builds LOGO and MICRO_PAPER the same way and needs the same explicit arguments. The two new entity classes are already written in the explicit form. Any other generated-style entity in the model that still starts a chain with a diamond probably has the same problem and still needs a look. The TypeBuilder declarations further down each file may use similar constructs, so I should check them too.

For verification, the main check is that the model package compiles with these declarations. Beyond that, a test should confirm that each ClientInfoEntity attribute still reads and writes the matching field through its Property. Set a value on a fresh instance, read it back through the attribute, and assert the names "localId", "logo", "general", "dataPrivacy" and the rest. LOCAL_ID should still report itself as key, generated and read-only, and stay null on an unsaved instance. A persistence round trip that saves a ClientInfo with a logo and then deletes the URLResource would show that the cascade still behaves as its comment says.